The subject DAO does not build against greenDAO. Its constructors take a `daoconfig.DaoTableConfig` type, which is unclear. Its schema and binding code calls `db.d(...)` and `stmt.c()`, and neither matches the library's `Database` or `DatabaseStatement` interfaces. The app cannot create, drop or write the SUBJECT_ENTITY table until this class compiles and runs on the real greenDAO API. The SQL itself, the unique index on (FUN_NUM, DOMAIN_CODE, LANG) and the binding behaviour should stay exactly as they are. The sibling DAOs have the same problem and need the same fix.

`SubjectEntityDao` extends `AbstractDao<SubjectEntity, Long>` and already imports `Property` and `DatabaseStatement`. Its two constructors take `daoconfig.DaoTableConfig` and pass it to `super`, which expects greenDAO's `DaoConfig`. `createTable` builds a CREATE TABLE and a CREATE UNIQUE INDEX statement, both prefixed with the same `IF NOT EXISTS` when `ifNotExists` is true. It passes each to `db.d`. `dropTable` also uses `db.d`, and `bindValues` begins with `stmt.c()`. The names `d` and `c` are unclear and are not methods of greenDAO's `Database` or `DatabaseStatement`, whose methods are `execSQL` and `clearBindings`. The config type name is equally unclear.

The fix is to use the library's own types and method names. I will import `org.greenrobot.greendao.internal.DaoConfig` and have both constructors take it. Schema statements will go through `execSQL`, and binding will start with `clearBindings`. I considered a different route: keeping the current names and supplying a small adapter type, or wrapper methods called `d` and `c`. That would keep meaningless names in place and tie this DAO to glue code that the other DAOs would then also need. Naming the real API directly is clearer and matches how the other DAOs get fixed.

Behaviour must not move. The SQL strings stay character-for-character the same, so the shared `constraint` prefix still makes a repeated `createTable(db, true)` a no-op. The unique index still rejects a duplicate triple only when all three of FUN_NUM, DOMAIN_CODE and LANG are non-null. Rows with any NULL in the triple never conflict, and dropping the table still takes the index with it. Clearing bindings first still matters for two reasons. A skipped null field binds as SQL NULL, and nothing carries over from the previous entity on a reused statement. A null id still leaves parameter 1 NULL, so SQLite assigns a rowid and `updateKeyAfterInsert` copies it back.

The same treatment goes to `SubjectDomainEntityDao`, `HiboardEntityDao` and `ReferenceEntityDao`, and probably to other DAOs. Whatever constructs these DAOs, likely the session and master classes, still needs a look to confirm it passes a `DaoConfig`. Tests should cover several things:
- Calling `createTable` twice with `true` succeeds.
- A duplicate non-null triple insert fails with a constraint error.
- Rows with a null in the triple insert freely.
- `dropTable(db, true)` on a missing table does not throw.
- An insert with a null id returns a generated key.
- Binding two entities in turn on one statement leaves no stale values.